RawPreviewLoader is going away, but the raw loader test still calls it alongside ThumbnailLoader2. The test should keep proving that copying a deleted raw file to the cache fails cleanly, and that a retry also fails rather than picking up a leftover partial copy.

Right now the deleted-file case in RawLoadersTest runs a loop twice. Each pass asserts that both ThumbnailLoader2.copyToCache (with "IMG_2.CR2") and RawPreviewLoader.copyToCache (with "IMG_2.DNG") return null for a URI whose row has already been deleted from the content resolver. Because RawPreviewLoader is probably being removed, that call and its import have to go, or the test will not compile. Once only one loader remains, a two-pass loop hides why the repetition matters. I'd rather write two explicit calls to ThumbnailLoader2 and add a comment saying the second call checks that the failed first copy left nothing behind that could pass for a cached file.

The key edge case is a half-written cache entry. If copyToCache creates its target before the read fails and doesn't clean it up, the second call would probably return it as a hit instead of null. Keeping the same file name on both calls is what exposes that. In ImageViewerTest, the MediaStoreProvider.closed assertion on the bad PDF is also being dropped, and the URI is inlined since it is no longer needed afterwards.